The shake-for-feedback prompt relies on handler classes with unclear names (ShakeDialogModel$1, $2, $3) for its text watching, Cancel, and Send behaviour. How the Send button gets enabled, what Send validates, and how the report is uploaded cannot be read or maintained from the dialog model itself. I want that behaviour kept inside this class under readable names: Send enabled only for non-blank text, Cancel closing the prompt, Send rejecting offline or blank input with a toast, and the report posted in the background with the right account details and endpoint.

Right now the prompt setup wires a text watcher as ShakeDialogModel$1 and the Cancel listener as ShakeDialogModel$2, builds the dialog, sets a null positive listener so Send does not auto-dismiss, disables Send after show(), and then wires the Send click listener as ShakeDialogModel$3, which takes the model, the feedback EditText, the email Switch and the UInfo. Nothing in this class shows what those do, and the names say nothing, so the comment "ShakeDialogModel$1 enables it" is the only hint about the enable rule.

I'll define the handlers as static nested classes here: FeedbackTextWatcher, CancelClickListener and SendClickListener, keeping the same constructor shapes so the call sites change only by name, plus a SendThread for the upload. Static nested with an explicit model reference rather than anonymous inner classes keeps the constructor signatures visible and the classes independently testable; I'll also update the comment about enabling Send.

The watcher acts only in onTextChanged and only when ShakeForFeedbackEngine.dialog is non-null, enabling button -1 (BUTTON_POSITIVE) when the trimmed text is non-empty and disabling it for null or blank input. Cancel just dismisses. Send checks Utils.isNetworkConnected first; offline gives the "connection is lost" toast, blank text gives "Enter few lines about your feedback", and in both cases the dialog and text stay. Otherwise it toasts "Sending feedback", builds a SendThread with the current activity and the model's source, attaches the user id and email only when the email switch is checked, userInfo is non-null, and each value is non-empty, starts the thread, hides the soft keyboard via InputMethodManager, and dismisses without waiting. An exception in that block is logged through Utils.log, so the dialog may remain open. I need to confirm the model's source field is reachable from a nested class.

SendThread builds a JSON object with deviceinfo and a feedinfo block holding screen name (canonical class name of the activity, or "" if null), happendat, sessionstarttime, source, type 1, and the trimmed report, where a null report omits the key and a blank one becomes "". Params always include zak from Singleton.instance.getAppKey(). Endpoint choice depends on DInfoProcessor.deviceInfo: with a device id and a user id, both go into getAddFeedbackUrl and no email is sent; with only a device id, the email goes as "mam"; with neither, the default URL is used plus uuid and optional mam. The JSON is UTF-8 URL-encoded and appended as "&feedinfo=", which assumes the base URL already carries a query string; that's worth checking against ApiBuilder. The request goes through requestManager.performRequest with POST and the network config, and failures are printed and dropped.

Beyond the three call sites, I need imports for Activity, Context, DialogInterface, Editable, TextWatcher, InputMethodManager, Toast, URLEncoder, HashMap and JSONObject. The old classes referenced elsewhere probably need a look in case anything else depends on them.

Tests should pin down: Send disabled after show and toggled by whitespace-only versus real text; no crash when the dialog is null; offline and blank clicks toast without dismissing; the switch controlling whether id and email reach SendThread; each of the three endpoint branches producing the expected URL and params, including mam only when email is set; and the report key being absent, empty, or trimmed as described.